The row binders for list items, placeholders, entities, users and content files, along with the record hub screen, look up every resource by a raw integer such as 2131428897. Nobody reading the code can tell which view, string, icon or layout is meant. These numbers also break silently whenever the resource table is regenerated. I want every such lookup to refer to its resource by name. Runtime behaviour must stay exactly as it is: the same views found, the same icons and content descriptions per draft status, and the same keyed tag holding the record id.

In the item row binder, the photo placeholder, draft status icons, content descriptions, keyed tag and view lookups all pass bare integers. When the id has the "0F9" prefix, and in the branch just before it, the placeholder drawable comes from resources.getDrawable with a literal. The IRRECONCILABLE, ERROR and NEW draft states each set an image resource and a content description from literals and make the icon visible. Any other state hides it with visibility 8. The record id goes into view.setTag under another literal key. onNewView fills the RowViewHolder with six findViewById calls, all using literals.

The literals are the whole problem. They say nothing about what they point to. They are only valid for one particular build of the R table. They also hide sharing. For example, 2131428895 is the photo or avatar view in several binders, and 2131231320 with 2132020910 is both the NEW draft icon here and the icon in the placeholder binder. I plan to swap each literal for its R reference: R.id.name_view_3, R.id.field_view, R.id.title_view_3, R.id.drawee_view1, R.id.external_badge and R.id.icon_view for the holder fields. R.id.entity_row_binder_view is the tag key. The icons are R.drawable.item_row_binder_icon_url_2, item_row_binder_icon_url and placeholder_icon_url, paired with the matching R.string entries, and R.color.item_row_binder_drawable is the placeholder. Several of these names are probably already in the R class, since other classes use the same resources. Any that are missing still need declaring in the resource XML, and that needs checking.

I could also wrap the draft state to icon pairing in a shared table, or pull the duplicated placeholder block into a helper. I won't do either here. The aim is readability with identical behaviour. Restructuring would make it harder to review that every mapping stayed the same. The placeholder lookup goes through getDrawable, yet the reference is an R.color entry. That is legitimate because a color resource resolves to a ColorDrawable, and keeping it means the value passed at runtime does not change.

The main risk is a wrong pairing, so I have to match each name to its literal carefully. IRRECONCILABLE goes with 2131231319 and 2132020909, which is the "_2" pair. ERROR goes with 2131231318 and 2132020908. NEW goes with 2131231320 and 2132020910. The keyed tag key 2131429466 must be the same constant the entity, user and content-file binders use, because whatever reads the record id back from the tag probably expects that key. Title lookups also differ between binders: 2131428906 is title_view_3 and 2131428904 is title_view_6, and I must not merge them. The visibility calls still pass raw 0 and 8. Those are View constants, not resource ids, so I leave them as they are. The null-drawable check that clears the placeholder stays.

The same substitution applies in the placeholder, entity, user and content-file binders and in RecordHubFragment's layout inflations, so the shared names have to match everywhere. For tests, I'd bind a row for each draft status. Each test should assert the icon drawable, the content description and the visibility, and that the keyed tag holds the record id. An inflation test should confirm every holder field is non-null for the row layout. A compile pass will catch any name that does not exist.